Code being brought into this project expects a few helpers on the Util class that do not exist there: it wants to run a task on the UI thread, read the processor count, and convert JSON to objects and back. Until these exist that code cannot compile, so they need to be provided.

Util already has isUiThread and postOnMainThread, a shared OBJECT_MAPPER, and readJson for stored data. What is missing is the names the calling code uses. runOnUiThread should run the task at once when already on the UI thread and otherwise post it, so ordering matches what callers likely expect from the Activity method of the same name. For JSON I delegate instead of writing a second parser. JSONToObj simply forwards to readJson, so stored files are read one way, and the string variants use OBJECT_MAPPER, one taking a Class and one taking a Jackson TypeReference for generic types. The odd capitalised names stay as they are because callers refer to them by those names.

getNumCores returns availableProcessors. Tests should check that runOnUiThread runs synchronously on the UI thread and is deferred off it, and that ObjToJSONString followed by JSONStringToObj gives back the same value, including through a TypeReference.